In ObjectFactoryTest, two tests reach the first container of the first item of an unmarshalled Documento. Both spell out the same long cast chain through the nested DocumentoType.ItemsType.ItemType.ContenedoresType.ContenedorType classes, and they write it slightly differently. That makes the tests hard to read and means any change to the schema's nesting has to be fixed in two places. The lookup should be written once and shared, so each test reads as what it checks. Test behaviour and assertions must stay exactly as they are.

Right now unmarshalsDocumentoThroughThePackageContext stores documento.getItems().getItem() in a raw List, asserts it has two entries, then casts the first entry to ItemType, calls getContenedores().getContenedor().get(0) and casts that to ContenedorType before reading its sellos. A later test, after validating the document with factory.createValidator(), repeats the same navigation inline with different formatting, then clears the sellos and expects a ValidationException. The lists are raw, so every step needs an explicit cast to the deeply nested generated type, and that cast is where most of the noise comes from.

I'll add a private static helper in the test class that takes a Documento and returns the first ContenedorType, with the two casts inside it. A local variable or a field would not help, because both tests build their own Documento from different unmarshallers. Making the method static fits with the read helper that is already static. In the first test the size check becomes a direct call on documento.getItems().getItem().size(). The later assertion on the second sello's value, "S2", keeps its own inline cast to SelloType, since only one test needs that.

Nothing else changes. The helper keeps the index-0 choices exactly as before, so an empty item or container list fails the same way it did. The tests still need to prove what they proved before: two items, the second sello's value, and that clearing the sellos makes validation throw. I'll check that the raw List import is still used, which it is, by the sellos local.